ResolveAccountResult still extends a base class named m3.a_2 and writes its fields through helpers on m3.c_2 with one-letter names such as a, h, l and b. Nobody can tell what these do or which wire format they produce. The class should use the named safe-parcel base class and writer from the common library. This is needed so the code can be read and maintained, and the parcel layout must stay exactly as it is today.

ResolveAccountResult subclasses m3.a_2. Its writeToParcel opens a header with m3.c_2.a and writes versionCode as field 1 with m3.c_2.h. It writes account as field 2 with m3.c_2.l, passing flags and false, then closes the header with m3.c_2.b. The comment says ResolveAccountResultCreator reads the same ids, so the ids and types are the contract. The only problem is the names: the helpers say nothing about what they write. The sibling classes SignInResponse, SignInResult and ScopesResult, plus SignInServiceProxy, are moving to the library types in the same pass. I am doing the same here and keeping this class in line with them.

I extend AbstractSafeParcelable and call beginObjectHeader, writeInt, writeParcelable and finishObjectHeader in the same order, with the same ids. I keep flags and the false null-handling argument. I am not hand-rolling Parcel writes: that would risk drifting from the header format the creator expects. The imports have to change, and the creator probably still needs a look to confirm it reads with the matching reader. A test should write an instance to a parcel, read it back through CREATOR, and check that versionCode and account come back unchanged, including a null account.